When a key on the piano keyboard is pressed while an earlier note is still sounding, the new note replaces the shared playback state (the audio track and related fields) while the old playback thread is still reading it. This can produce garbled sound or errors. A new note should start only after the previous playback has stopped cleanly.

Right now, starting a note builds a fresh AudioTrack into `sequence`, sets `playing=true` and starts a new Thread running this object. Nothing checks whether an earlier thread is still in `run`. A quick second key press therefore swaps `sequence`, and probably `line` and other shared fields, under a thread that is still using them. The `playing` flag is the only signal the code has to stop playback. So I keep a reference to the started thread in a transient `playThread` field. Before replacing `sequence`, if that thread is alive, I clear `playing` and join it. I don't add a second stop mechanism or lock, because the run loop probably already checks `playing`. I still need to confirm it does, or the join could block for the length of the note.

If the join is interrupted, I restore the interrupt status, deselect `activeKey`, repaint, and return without starting a note. The UI then doesn't show a key as pressed when nothing plays. A test should press two keys in rapid succession. It should check that only one playback thread is alive at a time and that the second note plays from its own fresh track.